Lint and the IDE flag the casts around findViewById calls in the ringtone screen, and in other activities and adapters, as redundant. Since findViewById returns a generic type in current SDKs, these casts are just noise that clutters the code and hides real warnings. The calls should read cleanly, with no change in behaviour.

In my_ringtone, onCreate casts the result of findViewById to RecyclerView for rv_my_ringtone. The empty-list toast branch casts the message view to TextView. Addbind casts the banner container to RelativeLayout. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast is redundant and gets flagged. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast in the source. Suppressing the warning would also be possible, but it would keep the clutter, so I am dropping the casts instead.

I am keeping the null check on toast.getView() exactly as it is, and the same goes for the colour lookups. The same cleanup applies to mp3_song_list, get_all_song, and the get_all_song_ad and my_ringtone_ad view holders, which carry the same kind of redundant casts. Other files probably need a quick look for the same pattern. No new test is needed. A clean compile, plus a lint pass showing the redundant-cast warnings are gone, pins down the change. A quick launch of the ringtone screen confirms the list and banner still bind.